Sharing or setting a photo from the gallery fails badly when the photo cannot be copied out of the app's assets, for example when the files directory is missing or is not writable. Instead of quietly doing nothing, the screen can crash. The Share and "set as" actions should then start nothing and leave the gallery open. The photo-handling code should also stop leaking asset streams, file streams and database cursors, including when a copy fails partway. These leaks slowly waste resources on devices where users browse and share many photos.

When the user picks Share, the menu handler passes whatever `createShareChooser(position)` returns straight to `startActivity`. Behind that, `prepareImageUri` copies the asset into `imageFile` and only then asks `FileProviderWrapper` for a content URI. If opening the `FileOutputStream` throws because the files directory is gone or is a plain file, the copy is abandoned and no URI is produced. I still need to read `createShareChooser` to confirm it returns null in that case. The handler should tolerate a null chooser either way, so it only starts an activity when it actually has one and still reports the menu item as handled.

The "set as" path has the same weakness in a more obvious form. It calls `prepareImageUri` and then immediately does `new File(imageUri.getPath())`, so a failed copy means a null dereference. I'll only call `findMediaUri` when `imageUri` is non-null and otherwise leave `mediaUri` null. The existing check then skips the ACTION_ATTACH_DATA intent. The comment there should say that a failed copy leads to the same quiet outcome as a missing MediaStore row. In the block that copies into a destination and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, the catch for IOException only prints the trace. That leaves `dstUri` pointing at a file that was never written. I'll reset it to null in that catch so later code does not treat a half-written file as a success.

While I'm in this code, the resource handling needs fixing. The asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path, so any exception during the read loop leaks both. Try-with-resources covers both streams and keeps the existing outer try and its handling. The two wallpaper fallbacks open an asset stream for `WallpaperManager.setStream` and never close it. I'll move that open into the try header. `wallpaperPending = true` is then set after the stream opens rather than before. The comment's ordering requirement is about `setStream`, which still runs afterwards, so that still holds. The MediaStore lookup queries a cursor and returns `result` without closing it. I'll close it when it is non-null, just before the return. I have to check that no branch returns earlier with the cursor still open.

I'm guarding at the call sites instead of throwing from `prepareImageUri` or showing an error toast. The existing code already treats a missing MediaStore row as a silent no-op, and matching that keeps the behaviour consistent. It also avoids adding new user-facing strings.

The test should pin down the failure case for Share. After a normal share succeeds, empty and delete the activity's files directory and put an ordinary file in its place, so the copy cannot be written. Then click the share menu item again and assert that no activity was started. That proves there is no crash and no stray chooser. The earlier successful-share assertions keep the normal path covered.